Person and several sibling classes (PersonList, PersonFileListDecorator, the slideshow model, the print and profile configs) override their supertypes' members as Kotlin properties, but those supertypes expect getter functions, so the overrides do not line up. They should implement the expected getter functions without changing what values they return.

Person implements SearchPerson by overriding mimeType, createdDate, face, faces, id, name and occurenceCount as Kotlin val properties with custom getters. The supertype probably declares these as getX() functions, perhaps as a Java interface, and a Kotlin property cannot override a declared getter function. So I will rewrite each member as an override fun getX() with the same body. The other option, changing the interfaces to declare properties, would touch every implementer and caller of SearchPerson, so matching the existing contract is the smaller fix. The same thing is needed in PersonList, PersonFileListDecorator, DefaultSlideShowModel, FujiPrintConfig and UserProfileApiRepository, along with whatever other implementers exist.

The behaviour must not change. getFace falls back to a new DefaultFace when defaultFace is null. getFaces returns a fresh ArrayList copy of facesList, or an empty list, so callers cannot change facesList through it. getId and getName fall back to "". getMimeType and getCreatedDate return "". getOccurenceCount mirrors nbOccurrences, including after setNbOccurrences. Tests should pin down each of these, in particular that two calls to getFaces return separate lists. Kotlin callers that read person.name still need a look. Synthetic property access works only if the supertype is Java. If the interface is Kotlin with functions, those callers must switch to calls.